Importing a save archive fails in two situations it should handle. When the archive comes from a provider that streams its content, as through a pipe, the copy step cannot learn the size in advance and the import crashes instead of completing. When external storage is unavailable, the import crashes instead of showing the existing "路径信息错误,请联系客服" message. Streams and the zip file are also left open whenever copying or extraction fails partway. Streamed archives should import successfully, the storage case should show that message, and no file handles should leak on failure.

The copy routine opens a FileOutputStream on the target, takes the total from inputStream.available(), and then computes downloadedSize * 100 / totalSize for every chunk to decide whether to report a new percentage through currentLoad.d. available() is only an estimate, and a stream that cannot know its length, such as one backed by a pipe, returns 0. The first chunk then divides a long by zero, which throws ArithmeticException, so a perfectly good archive from a streaming content provider never imports. The fix is to compute the percentage only when totalSize is positive and otherwise treat it as 0. Because percent1 starts at 0 and only a changed value is reported, such a stream simply copies silently with no progress updates, which I'd rather accept than invent a size.

The same routine closes the input and output streams only at the end of the happy path, so any read or write failure leaves both open. I want both in one try-with-resources: the output stream declared there, and the existing inputStream listed as a resource. Listing an existing variable in the resource header needs Java 9 or later and an effectively final variable, so the project's language level probably needs a look. The flush stays inside the block before the automatic close.

The import entry point calls context.getExternalFilesDir(null).getParentFile() and then checks the result for null to show "路径信息错误,请联系客服". But getExternalFilesDir returns null when external storage isn't mounted, so the call chain throws a NullPointerException before the check runs, and the friendly message is unreachable in the very case it exists for. Splitting the call into two steps and carrying null through to the existing check is the smallest change that makes that branch do its job; I don't want a separate error path or new message.

extractArchive has the same resource problem on a larger scale. It opens a ZipFile and, inside the loop, an entry input stream and a FileOutputStream, and it throws IOException from many places: unknown paths, paths escaping the root via isWithin, failed mkdirs, delete or createNewFile. Every one of those leaves the ZipFile open, and a failure mid-entry leaves both per-entry streams open. Wrapping the whole body in try-with-resources on the ZipFile, and the per-entry streams in their own try-with-resources, closes everything on every exit, including the continue after each file entry. The path mapping, the isWithin check, the delete-then-create order, the directory skipping for root paths and the overall progress reporting through callback.b should stay exactly as they are; this is only re-nesting, so I'll keep the logic byte-for-byte and just indent it.

Edge cases: a stream whose available() is positive but smaller than the real length would push the percentage above 100; that isn't new, and I'm leaving the reporting semantics alone. A zero total now means no reports at all, which is consistent with the "only when it changes" rule. For the storage case, the null guard sits before anything is copied, so no temporary file is written before the message shows.

Tests should pin both fixes. For streaming, register a content URI on the shadow content resolver whose stream comes from Channels.newInputStream over a byte channel, which reports 0 from available(), then assert the "存档导入成功" toast and that the extracted slot2.sav exists under getFilesDir. For storage, set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, launch AppActivity with a valid zip, and assert that the latest toast is "路径信息错误,请联系客服" and that the toast count goes up by one.